The comment data repository has two problems. It still pulls its function adapter from a book-detail UI package, and it uses the old scheduler module. Now that the shared adapter lives in the data package and the scheduler object is `schedulers.Schedulers` with an `IO` field, it should use those instead. It also keeps leftover transform lookups that nothing uses. Separately, the comment list screen needs book, chapter and all-comment pages typed as lists of the domain `Comment`. The repository interface only promises `Single<*>`, so every caller has to cast it themselves. Requests, arguments and mappings must stay as they are.

Today `CommentDataRepository` imports `Function1Adapter` from `com.dalnetec.ts.app.ui.bookdetail`. That makes a data-layer class depend on a UI package. It subscribes the like request and the comment listing on `Schedulers.c` from `rxscheduler.Schedulers`. Each of `postComment`, the like path and the listing also reads `ExceptionTransform.instanceLazy` into a local, `transformLazy`, that nothing uses afterwards. The lists themselves come back as whatever `g_2` produces over the mapped `PaginationModel<CommentModel>`. `CommentRepository` declares them only as `Single<*>`.

The data package already has a `FunctionAdapter`, so I'll import it under the alias `Function1Adapter`. That keeps the argument order and the numeric tags in the existing calls as they are. Other repositories here, such as `BookShelfDataRepository`, already use `schedulers.Schedulers` and subscribe on `Schedulers.IO`. Switching this file to that object keeps threading consistent across the data layer. I'll drop the unused `transformLazy` locals and the `ExceptionTransform` import. Nothing reads them, and the real error handling stays where it is: `m0_2.k` for posting and listing, and `SingleErrorTransform` for likes.

The calls `api.listComments(...)` and `api.submitLike(...)` probably resolve through top-level functions in `commentapi` now, so those two names need importing alongside `CommentApi`. I'll also import `model.Comment`. I still need to check that both functions keep the same parameter order. The listing passes `bookId`, `quantity`, 2, `page`, 15, null and 1. The like sends "give" for true and "cancel" for false.

For the screen, one option is to change `CommentRepository` itself to return `Single<List<Comment>>`. That would touch every implementer and caller of the interface. I'll leave the interface at `Single<*>` instead and add three typed methods on the class. Each one delegates to its `list…` counterpart and casts the result under `@Suppress("UNCHECKED_CAST")`. This reuses the exact pipeline rather than duplicating it.

The cast has limits. Generics are erased, so it checks only that the returned object is a `Single`. It never checks that the emitted value really is a `List<Comment>`. If `toDomain()` on the pagination model returns a page wrapper rather than a plain list, the failure would surface as a `ClassCastException` in the subscriber rather than here. I need to confirm what it returns, and what `getComments` yields for `listAllComments`, whose final mapping is identity. I also need to confirm that `g_2` is a `Single` subtype.

A test should check three things. First, each typed getter emits the same value as its `list…` counterpart for the same book and page. Second, listing and liking subscribe on `Schedulers.IO`. Third, the request arguments and the "give"/"cancel" mapping are unchanged.